On the info screens, drawing assumes a display height of 320 pixels. On devices whose screen is taller than that, the lower part is clipped away, so the black background, the text and the "返回" label near the bottom may not appear. The screens should draw correctly on any screen height so that they work across handsets of different resolutions.

Both paint routines in InfoScreen set the clip to the full width but to a fixed height of 320. They do this once before filling the background with this.width by this.height, and again after the scroll bar, just before drawing "返回" at this.height - 2 with anchor 40. When this.height is greater than 320, the fill and the back label fall outside the clip. On a taller screen that leaves stale pixels below 320 and hides the label. On a shorter screen the oversized clip does no harm. The cause is the hard-coded constant, while everything else in these methods already uses this.width and this.height.

The fix is to use this.height in all four setClip calls, so the clip matches the area the methods actually paint. I leave the narrower clips inside the text and scroll region alone. A test should paint the screen at a height above 320 and check that the background covers the whole screen and that "返回" is drawn at the bottom right. It should also check that a 320-high screen renders the same as before.